In the recent remotes list, tapping a row or its action icon while the list is changing can pass an invalid position and crash or open the wrong entry. Separately, opening a recent Zenith remote launches the Zenith models screen labelled with the wrong brand, "wharfedale". Both should behave correctly.

The view holder in RecentRemoteAdapter handles two kinds of tap. The action image calls openDevice with getAdapterPosition(), and the row's onClick calls onItemClick the same way. getAdapterPosition() returns RecyclerView.NO_POSITION when the holder has been removed or the adapter is mid-update, and the code passes that straight through. Any list lookup with that value probably throws. The fix is to read the position into a local, check it against NO_POSITION, and ignore the tap if it matches. I'd rather guard right at the click site than inside openDevice or onItemClick, because those take a plain index and shouldn't have to know about holder state.

In the brand switch, the "Zenith" case starts ENDZENITH_MODELS with a "brand_name" extra of "wharfedale". That looks like a copy-paste slip, so it should pass "Zenith", matching how the other cases pass their own brand. A test should confirm that a tap during item removal does nothing. It should also confirm that the Zenith intent carries "Zenith".